The message receiver manager keeps its registered listeners in a plain list. When messages are dispatched while a listener is registered or unregistered, possibly from another thread or from inside a callback, the list can be corrupted or iteration can fail. Registration and dispatch should work reliably together, so that each listener is still added once and every message reaches the listeners present when it arrives.

Right now `belvatixMessageListener` is a `LinkedList`, and `register` and `unregister` change it with no coordination. Received messages are fanned out to every entry, probably from the SDK's callback thread, while UI code registers or unregisters from elsewhere. A `LinkedList` is not thread-safe. A change made during iteration, including a listener unregistering itself inside `onReceived`, probably throws `ConcurrentModificationException`. There is also a race in the contains-then-add check, so the same listener can be added twice.

I'll switch to `CopyOnWriteArrayList`. The dispatch loop then iterates over a snapshot, needs no lock, and tolerates changes made mid-iteration. Listener changes are rare and messages are frequent, so copying on each write is cheap. Wrapping the list with `Collections.synchronizedList` would still make me lock around iteration by hand. Even with a copy-on-write list, the contains-then-add in `register` is not atomic, so I'll make `register` and `unregister` `synchronized`. `addIfAbsent` would need the field typed concretely, so synchronizing is the smaller edit. Tests should check that registering the same listener from several threads leaves one entry, and that a listener can unregister itself during dispatch without an exception.